IRTextView has several text rendering bugs. When the view is measured without an exact width, it sizes itself from the layout that is already wrapped, so the text never gets its natural width. Setting the text to empty leaves the old glyphs visible in the texture. Changing letter tracking has no effect until something else rebuilds the layout. After the bitmap is recycled, a stale canvas can still point at it. The view should measure, redraw and clear reliably.

In onMeasure the code always takes mTextDrawable.getLayout(). For AT_MOST or UNSPECIFIED width that layout is already wrapped at whatever width it was last built with, so the desired width can only shrink, never grow. When the width is not EXACTLY, I measure from a fresh StaticLayout built with a very large width (10000), the drawable's paint, alignment and lineSpacing, and includepad false. That gives the unwrapped line widths. I keep it as a private helper that does not change the stored layout, because measuring should not change what gets drawn. In updateTextureIfNeeded, the early return on TextUtils.isEmpty(mText) leaves mTextureUpdated set and never redraws, so old content stays on screen. Dropping that check lets empty text go down the normal draw path and clear the texture. The existing comment says a zero-sized layout leaves no bitmap and canvas, and updateTextureIfNeeded handles that case, so this probably holds, but I still need to check that path.

setLetterTracking2 swaps the text but never calls updateLayout(), unlike the other setters, so the layout keeps the old spacing. In both places that recycle mCanvasBitmap I also clear mCanvas, so no later path draws into a recycled bitmap. Tests should check four things: AT_MOST measurement reports the natural width of a long line, setting empty text clears the texture, tracking changes the layout, and calling resize and then release does not touch a dead canvas.